Concatenating lists across the codebase is split between ListUtils.concat and a separate IterableUtils.concat, and callers pick whichever one they happen to know. The not-removable SKU lookup is one of these callers: it merges pattern and palette ids, and it merges the SKU ids found for them. All of these callers should go through a single shared collection helper. The ids that end up in the not-removable sets must not change. Having one helper for this makes the utility layer easier to maintain and keeps concatenation behaving the same everywhere.

Right now NotRemovableSkus builds its sets from ListUtils.concat. It merges the not-removable pattern ids and palette ids into a HashSet for notRemovableIds. Later it concatenates two lists of SKU ids. Each list comes from PatternInfoDao.getSkuIds or PaletteInfoDao.getSkuIds, and each of those lookups is itself fed by a concat of the not-removable ids plus the camouflage ids. A side is queried only when its not-removable list is non-empty. Otherwise that side contributes Collections.emptyList(), even if camouflage ids were found. Nothing here is broken. The need is consistency: other callers, such as the detail adapter and the eyeliner palette adapter, are moving to CollectionUtils.concat, and this class should use the same entry point.

I am only switching the call target to CollectionUtils.concat and importing it. I leave the emptiness guards, the HashSet wrapping and the trace sections exactly as they are. I am not rewriting the merge with streams or with manual addAll calls. The shared helper is the point, and keeping the calls shaped the same keeps the review small. The ListUtils import may now be unused in this file, so I still need to check whether anything else here uses it. The same goes for the import that was duplicated in the eyeliner adapter.

A test should pin down a few cases. With an empty patternIds list, the pattern side yields no SKU ids even when camouflagePatternIds is non-empty. Ids that appear in both lists show up once in the resulting sets. Order does not matter, because everything lands in a HashSet. I should also confirm that CollectionUtils.concat accepts the mixed argument types used here, namely List<String> and Collections.emptyList().